The junk-clean test class covers the cleaning flow but nothing checks the Phone Booster path. After the scan picks the installed apps, that flow should stop their background processes, move on to the clean screen, and after its animation land on the result screen. A test should pin this down. The class's setup should also not depend on ads that other test classes leave cached under the same slot names, since those change how long these flows take and make the tests depend on run order.

Right now the class's @Before only fills PhoneApp.masterAdList with thirty-one placeholder slots, because the screens index that list directly. It does not clear any ad state that earlier test classes may leave behind. If an ad is already cached under one of those slot names, the scan or clean screen can wait for it or skip a step, so timings that hold when the class runs alone can break in a full suite. I want to call resetAdState() first. It is probably a shared helper in the test sources, and I still need to check that it exists and clears the cached ads.

For the booster test I install two fake packages through the shadow package manager and start PhoneScanActivity with TYPE "Phone Booster". The app reads its app list off the main thread. If I just idle the looper, the scan's timed animation can finish before selectedApps is filled, and the handoff would carry nothing. So I pause ShadowChoreographer to hold frames. Then I poll in real time with a small waitFor helper, which sleeps briefly and runs whatever the background work posted back, until selectedApps is non-empty. Only then do I unpause and idle 15 seconds. I use a bounded poll, 500 tries of 10 ms, rather than one long sleep, so the wait ends as soon as the condition holds and can never hang.

After the scan, the next started activity should be PhoneCleanActivity. After another second, the shadow ActivityManager's backgroundPackage should be one of my two packages, which shows that killBackgroundProcesses was actually called for a selected app. I check membership rather than a specific name because the order in which apps are killed isn't something I want to pin.

The clean screen has the same kind of race. Lottie parses boost.json off the main thread even when it is cached, and it only plays once the composition is set. So I wait until lottie_clean's composition is non-null, then idle 15 seconds and assert that the next started activity is PhoneResultActivity. That means importing LottieAnimationView. The test pins three things: the scan hands off to the clean screen, a selected package's background processes get stopped, and the animation ends on the result screen.